The workout tab's exercise flows beyond a plain search are not covered, and several of them fail in the app. In the picker, choosing exercises by muscle group or by category opens a list whose add, group, history, snackbar and feedback actions do nothing, so nothing is added and the screens never close. Excluding an exercise from its options should take it off today's workout with an undo. On the replace screen, searching, picking from the muscle-group list and the options buttons should all behave. Jobs 20–22 need tests that hold this behaviour in place.

Today the only picker test taps the tab's "add exercise" row, clears the picker's enter transition, searches "squat" online and adds a superset. All of that lives inline in one test. The new picker and replace tests need the same steps, so I'm pulling them out into helpers: `openPicker`, `search` (which takes any fragment with the toolbar search), `names` and `thumbnails`. Then I'm rewriting the existing test to use them. A `subdivision` helper finds the `ExerciseSubdivisionFragment` on the activity and waits until every listed name passes a predicate. I clear its enter transition too, because the slide-out bitmap copy can't draw vectors under Robolectric's legacy graphics.

Writing these tests exposes the real gap. `ExerciseSubdivisionFragment` observes `openExerciseHistoryView`, `openNewPastWorkoutView`, `shouldCloseFlow`, `shouldShowSnackbar` and `shouldShowFeedbackSheet` with empty `EventObserver`s. A subdivision reached from "By muscle", Categories or the replace screen's muscle row can collect picks, but the events that should follow them are swallowed. I'm wiring them the way the picker and replace screen already handle the same events: open history or the new past workout in the root, hand snackbar data to the feedback snackbar view model, and route feedback through `handleExerciseRatingsSelection`. Closing the flow presses back twice, because the screen to dismiss sits on top of the picker or replace screen. I'd rather reuse back navigation than reach into the parent's fragment manager, since the stack order already encodes what to close.

Exclusion has a related snag. `maybeDeleteSetGroupIfExcluded` takes a non-null old rating, but an exercise that has never been rated has none. I'm making that parameter nullable. The exclude test then checks three things: the EXCLUDE rating is stored, the exercise leaves `storedExerciseIds()`, and tapping the snackbar's action brings it back.

On the replace screen, the adapter's row click and more-options listeners need a look. The new options test pins the contract. Tapping a suggestion's `more_options` must open `ExerciseOptionsBottomSheetFragment` for that row's exercise id, and the header's button must open it for the exercise being replaced. The replace screen must stay resumed and the workout unchanged. Whichever handler the adapter wires to each view has to satisfy that.

For the expected values I use `RawSeed` instead of the app's own filtering, so the tests don't just echo the code under test:
- Chest uses muscle id 5.
- The muscle-group replace test takes the first muscle of the replaced exercise, and it must pick a name other than the replaced exercise's own.
- "No equipment" uses exercises with no `exerciseEquipment` entry.
- The bodyweight category compares against the repository's `isBodyweight` flag.

The filter sheet may or may not dismiss itself after a tap, so I dismiss it only if it is still added. For sorting by Brinevio recommendation, the only stable check is that the filtered list is no longer alphabetical.

The tests pin down these outcomes:
- Two chest picks show the "2 exercises to add" count on the fab. The group button's superset stores a two-set-group exercise group made entirely of new exercises, and both screens close.
- A bodyweight pick adds one exercise and closes both screens.
- A "lunge" search on the replace screen replaces the exercise and closes the screen.
- A muscle-group pick replaces the exercise and closes both screens.

In the Log tests, I'm extracting `addPastWorkout` so the same category flow can be checked from a new past workout. There, finishing the flow should open that past workout.